The helpers halfLengthHex and toHexByte return the wrong width for a value of exactly 0x100. They give two digits, "00", which drops the leading 1. Any value of 0x100 or more should come out as four hex digits, so the length or byte field it encodes stays correct.

Both methods pad the hex string with zeros and keep either the last four characters or the last two. The cut-off is currently "greater than 0x100". That means 0x100 itself falls into the two-digit branch, and substring keeps only "00", silently losing the high digit. In halfLengthHex this happens when the input is 512 or 513, because the halved value is then 0x100. In toHexByte it happens when the argument is 256. The fix is to switch to four digits as soon as the value no longer fits in one byte, which means comparing against 0xFF.

I also need to update the comment in halfLengthHex, which currently says "at most 0x100". The examples in that comment, 20 giving "0a" and 600 giving "012c", stay correct. Tests should pin down the boundary for both methods: 0xFF still gives two digits, and 0x100 now gives four, "0100".